Event posting in the advertisement view model goes through an opaque helper, `c.c().f(...)`, whose meaning is unclear. The failure path should post EventMessage 99 through the app's standard event bus in readable form, as the other view models are moving to, so listeners and maintainers can follow it.

In `AdvertisementContractImpl`, the failure branch first calls `resultCallback.onFailure(Throwable())`. It then builds `EventMessage(99, null)` and hands it to `c.c().f(em)`, imported from a package named `l8`. From context, `c.c()` looks like a shared bus instance and `f` looks like a post. The names say nothing, though, and the same pattern appears in the auto-buy and set-password view models and in several activities and fragments.

I'll replace the import with greenrobot's `EventBus` and write `EventBus.getDefault().post(em)`. That says exactly what the call does and matches the neighbouring view models. Keeping a local alias for `c` would only hide the same thing again. The order stays the same: the callback fails first, then event 99 goes out. Some other call sites still call `.f(...)` on `EventBus.getDefault()`, which probably won't compile, so they need a look. A test should check that the failure path posts exactly one `EventMessage` with code 99 and null data, after `onFailure`.